The picture-picker request code 1111 is hard-coded as a bare number in several activities and comment dialogs. The code that launches the picker and the code that reads its result each repeat that number. If someone edits one copy and misses another, picked images silently stop reaching the comment dialog. The goal is one shared, named definition that every site refers to.

In this activity, onActivityResult forwards the Matisse path list through LiveEventBusCommon.postChoosePicEvent. It does so only when the request code equals the literal 1111, the result is RESULT_OK and data is non-null. The comment dialogs, CommunityCommentDialog and AIIntelligenceBodyCommentDialog, launch the picker with 1111 when from == 3 and filter incoming MatissePicBean events on 1111. The link between the sender and the receivers exists only because the same magic number is typed in each place. I'll point every site at a single constant in com.galrator.common.constant.RequestCode, named REQUEST_CODE_MAIN_CHOOSE_PIC, and update the comments that name the code.

The constant's value must stay 1111, or results already in flight stop matching. The 1112 path in the dialogs is a separate flow, and I leave it alone for now. Behaviour should be unchanged. A test should check that a RESULT_OK result with data under this code still posts one event that the dialog observer accepts, and that a different code posts nothing.